Tween calls throughout the game code pick which property to animate with bare integers such as 232, 303 or 400. Nobody can tell what these numbers mean without looking up the accessor, and a typo compiles silently. The calls should read as named properties so they are clear and checkable.

In PathSpawner, each path segment is pushed onto the timeline as Tween.to(entity, 232, duration), targeting the next path point plus the spawn offset. The 232 stands for the entity's anchor-center position, but nothing at the call site says so. The same pattern shows up elsewhere: 200 and 204 for X and Y, 303 for scale, 400 for alpha, 100 for rotation, and 2001 for a progress value. The fix I favour is to refer to the named constants on EntityAccessor, here EntityAccessor.ANCHOR_CENTER, and to import that class. I prefer this to adding local constants in each file, which would duplicate the mapping and could drift from the accessor.

The behaviour must not change, so I still need to check that ANCHOR_CENTER equals 232 and that no other code depends on the raw literal. Other files move to EntityAccessor and ProgressAccessor in the same way. A test should confirm that a path tween still ends on each point shifted by spawnX and spawnY.